The plugin download notifier re-posts its progress and completion notification even when it has not just refreshed that notification's content for the job. This can show stale text or progress under the job's ID. The notification should only be posted right after its content is updated.

In two places, the download-finished path and the progress-update path, the notifier first updates `mNotification.contentView` (content text via R.id.download_progress_content, and the R.id.download_progress bar set to 100/100 or to `percent`) inside a conditional block. It then calls `mNotifManager.notify(queuedJob.getNotificationId(), mNotification)` in a separate check that only tests that `mNotifManager` and `mNotification` are non-null. So whenever the guarding condition fails but a notification object exists, the old notification is still posted under `queuedJob`'s ID. That probably brings back stale progress, or a notification that belongs to a different state.

I'll move the notify call inside the same block that updates the views. Inside that block `mNotification` is already being dereferenced, so only the `mNotifManager` null check is still needed. I'm not adding a separate "content changed" flag, because nesting ties posting directly to updating. Only this file changes, and I still need to check that callers don't rely on the old unconditional re-post. Tests should check three things: when the view-updating condition is false, notify is never called; when it holds, notify is called exactly once with the job's notification ID; and a null `mNotifManager` doesn't crash.